MainActivity's setup looks up a RelativeLayout by R.id.layoutSync and stores it in a local that is never used. The lookup and its import are dead code that clutters onCreate and triggers unused-variable warnings. The activity should behave exactly as before, just without this leftover.

During setup, after setupActivity inflates R.layout.activity_main, MainActivity assigns findViewById(R.id.layoutSync) to a local layoutSyn. Nothing reads that local afterwards, so the call does nothing the screen needs. The RelativeLayout import probably exists only for this line. I'll drop both. The searchView, adContainer and recyclerView lookups stay as they are. I want to delete the line rather than promote it to a field "just in case": keeping an unused reference only invites the next reader to assume it matters.

I'll leave the layoutSync view in the layout XML. It may still be visible or styled there, and whether anything else references R.id.layoutSync still needs a check before touching the resource. Removing a findViewById has no side effect on the view hierarchy, so there is nothing behavioural to pin down. The test is that the project compiles without the import and the main screen still inflates and shows its list, search and ad container as before. This fits the same tidy-up going through SplashActivity and the others: dropping throwaway locals and redundant temporaries.